The Space Station screen's tests have no coverage for opening it on a term that is open but is not the newest. In that case no teacher is requested, so no teacher card should appear over the term's cards. I want a test that fails if a teacher card ever shows in that situation.

The existing tests in SourceSpaceTest sign in a community user, open SourceSpaceActivity from a melberix://lunar/space link, and check the contact-teacher button and the add-teacher popup. None of them covers initCoursePeriod choosing not to ask for a teacher. That happens when the selected term is open but not the newest. In that path the teacher card should stay hidden, as the layout starts it hidden, until initTeacherMsg would show it. A regression here would be a teacher card drawn over the term's cards.

I'll sign in as a user whose data probably hits that case (4204), open the space with location=0, and wait until ssContent has children so the cards are laid out. Then I assert two things. First, the first entry of coursePeriodList is not marked selected, which confirms we really are off the newest term. Second, teacherMsgView is not shown. I'm checking isShown rather than visibility alone so that a hidden parent also counts. This needs an assertFalse import.